In the delivery-order list, if loading the next page fails, the list is left thinking that page has already loaded. Scrolling to load more then skips it, so those orders never appear. A failed page load should be retried on the next load-more.

dataInterface builds the delivery_list URL from storeid and the current page field and fires a Volley JsonObjectRequest. Its error listener only shows the timeout toast. The load-more path probably increments page before calling dataInterface. If that is right, a failed request leaves page one ahead of what was actually loaded, and the next scroll asks for the page after the missing one. I want the error path to roll page back.

I capture the page value into a final local, requestPage, at request time. In onErrorResponse I set page to requestPage - 1, but only when page still equals requestPage. That guard stops a newer request, or a refresh that reset page, from being clobbered by a late error. I also skip the rollback when requestPage is 1, since the first page has nothing to step back to.

A test should check three things:
- A failed page 2 leaves page at 1.
- A failed page 1 leaves it unchanged.
- A stale error arriving after page has moved on does not touch it.